On the RTG deposit transfer screen, two things misbehave. First, when confirming a transaction fails with an exception, the error handling runs on whatever thread delivered the callback instead of the UI thread, which is unsafe for hiding the progress dialog and showing error dialogs. Second, when the server demands a login, the transfer is simply retried without ever asking the user to log in, so the retry fails silently. Errors should be shown safely, and a login demand should let the user log in before the transfer is retried.

In the confirm listener, onConfirmException works directly on the calling thread. A comment even points out that, unlike the other callbacks, it is not posted with runOnUiThread. Yet its body hides _progressDialog and builds dialogs for every message except a general expire-request. Touching views from a background thread is the bug. I'll wrap the whole existing body in runOnUiThread with a Runnable, the same way the sibling callbacks are handled, and keep the branching inside unchanged. The parameters are already final, so the inner class can capture them.

In the execute path, catching LoginRequiredException just calls transaction.execute(args) again with no login in between, and it swallows a second LoginRequiredException. That retry can hardly succeed. I'll show a LoginDialog built with an OnSuccessfulLoginListener and retry inside onSuccessfulLogin. The transaction goes into a final local so the listener can reach it. args probably needs to be final too, which I should check. A second LoginRequiredException is still swallowed. A test should confirm that the login dialog appears before the retry, that no retry happens without a successful login, and that onConfirmException fired from a worker thread leaves the dialog handling on the main thread.